The byte buffer behind the save blocks mishandles offsets. When it is attached to part of a larger array, or asked to copy to or from part of a caller's array, the bytes land in the wrong place. Saved scores, locks and story slots can then come back corrupted, so reads and writes must honour the offsets given.

The existing saveBlocksReadBackWhatWasWritten test only round-trips whole blocks through the record store. Those blocks probably start at offset zero on both sides, so an offset bug in ByteBuffer would not show there. I need to check readBytes, writeBytes and attach. The likely cause is that one of them ignores an offset, either the attach base or the caller's array offset, and copies from index zero instead. I will fix the index arithmetic in ByteBuffer itself rather than work around it in the save-block callers, because every block goes through it.

The test should cover both offsets at once. It attaches at a non-zero base inside a sentinel-filled array and writes two bytes taken from index 1 of a source. It then checks that only the two target positions changed and that the surrounding sentinels are untouched. Next it re-attaches and reads into a sentinel array at index 1, checking that index 0 is left alone. I am putting this in the same test so the save-block check also covers its foundation.